In the cartoon canvas code, a few local and parameter names are hard to read. The loop that draws dead insects uses a one-letter variable. The audio-saving method's parameters are named `filename` and `longname`, even though the first is a resource path and the second is the output file's name. The names should match what the values are, so the code is easier to follow, with no change in behaviour.

In `paint`, the loop over `mDeadVector` casts each element to `DeadInsect` and stores it in a local called `o`. It then reads `getmImageCount()`, `getX()` and `getY()` from it to pick a frame from `mDead` and draw it. I'll rename `o` to `deadInsect`. Nothing else changes: the declaration before the loop, the cast, and the draw call keep their logic and only switch to the new name. In `saveFile`, the first parameter goes to `getResourceAsStream` and the second goes to `SaveAudio.writeToFile`. So `filename` really holds a path, and `longname` is the name written out. I'll rename them to `filepath` and `filename`.

The parameter order and types stay the same, so callers compile and behave the same. Java callers pass arguments by position, so call sites need no edits. Still, I should look at them to check that the values they pass match the new meaning, and that no comments or docs mention the old names. I'll leave the read-until-end buffering and the finally block alone. A plain rename doesn't call for a new test. At most, a quick check that saving a bundled audio resource still writes the same bytes under the given name would confirm nothing moved.